The public fields on ImageTextBinding4 have generic names (imageStart, imageEnd, titleView, subtitleView, captionView) that don't say what each view does in this row. That makes calling code hard to read, and the names clash with the role-based naming used elsewhere. For example, other bindings are moving to ivIcon for the leading image. I want the fields named after their roles: the leading icon, the trailing action icon, the title, the subtitle and the action text. Binding must keep resolving exactly the same views from the same layout ids, so nothing changes at runtime.

Today ImageTextBinding4 holds the root ConstraintLayout, a container field, and five child views. Its bind method looks them up one after another by ResourceIds.imageTextStartImage, imageTextEndImage, imageTextTitle, imageTextSubtitle and labelText. It records each id in i before the lookup, nests each next lookup inside a null check, and hands everything to the private constructor only once all five are found. The field names follow screen position or a generic role. They don't say what the views are for: the end image is really an action icon, and the label under labelText is the action text.

This is a naming problem, not a behaviour problem. I'll rename the fields, constructor parameters and locals to ivIcon, ivActionIcon, tvTitle, tvSubtitle and tvAction, using the iv/tv prefix style. ShapeImageBinding and AppIconLabelBinding are getting the same treatment, with ivIcon for the leading image. I'll leave the resource ids untouched. Renaming the ids would ripple into the layout XML and into the other bindings that share them. The existing comment already warns that labelText is also read by CardRadioBinding and SeekBarBinding, and that in this layout it must still resolve to a TextView or the cast throws. So only the Java-side names change, and the id passed to each findChildViewById call and the cast type for each slot stay as they are.

The part that needs care is the constructor. Its parameters come in same-typed groups: two AppCompatImageView and three TextView. Swapping any two within a type group would compile and quietly bind the wrong view, the same hazard RecyclerStateBinding notes in its own comment. I'll keep the parameter order exactly as it is, and make sure the final new ImageTextBinding4 call passes ivIcon, ivActionIcon, tvTitle, tvSubtitle, tvAction in the slots that imageStart, imageEnd, titleView, subtitleView and captionView used to fill. The root and container arguments stay as they are.

Because the fields are public final, every caller that reads imageStart, imageEnd, titleView, subtitleView or captionView on this binding will stop compiling. That is useful: the compiler finds every site. I still need to search the project and update those reads, probably in the adapters or view holders that inflate this row. I shouldn't assume that same-named fields on other bindings, such as titleView on RecyclerStateBinding, are being renamed too. Each binding has its own mapping, and a blind search-and-replace across files would be wrong.

A test should inflate or construct a layout holding all five ids and check that bind returns a binding whose ivIcon, ivActionIcon, tvTitle, tvSubtitle and tvAction are the very views found under imageTextStartImage, imageTextEndImage, imageTextTitle, imageTextSubtitle and labelText. Checking identity, not just type, catches a swapped constructor argument. A second case should leave out one child and confirm the missing-view failure still names that id, since i must still be set before each lookup.